After the app has been launched once with a pick intent, a later ordinary launch from the home screen in the same process also closes at once instead of showing the splash and opening the home screen. Each launch should behave according to its own intent, and a finished splash should not act on its delayed timer afterwards.

In onCreate, pickMode is set to true when the intent action is ACTION_PICK, but nothing ever sets it back to false. It probably outlives the activity instance, likely because it is static state. So once a pick launch has happened, every later SplashActivity in the process takes the pick path and closes at once. The fix is to assign pickMode from the current intent on every create, so a plain launch clears it. Re-checking the intent at each use site would also work, but other code probably reads pickMode, so keeping the field correct is simpler.

Both the onCreate path and onRequestPermissionsResult post a delayed Runnable on a fresh anonymous Handler that is never cancelled. A splash that finishes or is destroyed early can still have its timer fire later and act on stale state. I'll keep one Handler field, post both timers on it, and clear its callbacks and messages in onDestroy.

The existing test should go on to launch a plain intent after the pick launch. It should check that this later activity is not finishing, idle the main looper for six seconds, and then assert that MainActivity was started.